Tapping the start button runs a housekeeping cleanup instead of giving the tactile feedback that other buttons give. When the user has hints turned on, the start button should vibrate like the rest of the app's buttons, so that taps feel the same everywhere.

Right now StartApplicationClickListener.onClick asks PersistentStorage whether needsCleanup() is true. If so, it calls Utilities.cleanUp on the application context before starting Activity_Main. Every other button handler I'm aligning, such as the buy-premium listener, the main menu, search, quiz question and quiz result, now gates on isHintsEnabled() and calls ImageHelper.vibrate. The start button is the odd one out. It also still depends on Utilities, which is being replaced by ImageHelper across these listeners.

I'll swap the housekeeping block for the same hints-gated vibrate and change the import from Utilities to ImageHelper. The startActivity call stays as it is. Nothing else in this listener references Utilities. I'm dropping the cleanup call here, so whether that cleanup is still needed somewhere else needs a look. A test should check two things: the device vibrates only when isHintsEnabled() returns true, and Activity_Main is launched either way.